The product onboarding feature-flag interface in app.onboarding.promo is called CourseRepository. It has nothing to do with courses. It exposes getReviewDestination, isProductOnboardingEnabled and the iteration version, and its KDoc already calls it the product onboarding's feature flags. The name is misleading, and it clashes with an unrelated repository.CourseRepository that some classes use. Rename the interface so its name says what it is. Every consumer, Koin binding and test fake needs to resolve the same singleton under the new name, with no change in behavior.

In this factory, case 27 builds OnboardingCoordinator. It takes the same ApplicationStateSync and UserActivityPopupManager as case 26, in the same order, plus a third dependency fetched by CourseRepository::class. That type is the feature-flag interface RemoteProductOnboardingFeatureFlags implements. The name hides its purpose and collides in meaning with repository.CourseRepository, which ShortCourseSwitch also uses. I'll rename the interface to ProductOnboardingFeatureFlagsProvider. That matches the field name already used at the call sites and the interface's own comment.

The rename has to be done everywhere at once, because Koin resolves by class. If the binding in the repository module and in AppModule moves to the new type while this factory still asks for CourseRepository::class, OnboardingCoordinator fails at resolution time. The reverse mismatch fails the same way. So I'll update the import and the cast here, and the comment above case 27. Cases 26 and 28 and their argument order stay as they are.

I'll also update the other consumers: ProductOnboardingStateProvider, both IterationScreenRouter variants, ReviewPromptManager, and the anonymous fake in IterationScreenRouterTest. ShortCourseSwitch currently takes onboarding.ProductOnboardingFeatureFlags. It should probably take the renamed interface too, and I need to check that its own binding resolves.

A test should check that the Koin graph builds and that OnboardingCoordinator gets the RemoteProductOnboardingFeatureFlags singleton. The existing router test should still pass with the renamed fake.